The action-replay harness that drives the app under Robolectric prints only each plugin call and the result it returns. Any activity the app launches as a side effect, such as a share sheet, a browser or a payment app, goes unnoticed. So does a move of the web view to a different page. I want every launched intent reported after each action, including nested intents carried in its extras, and any page change reported as well. That way a replay shows the full visible effect of each step.

Right now `run` builds a `Bridge` and prints the starting activity and URL. It then reads actions from the file named by the `actions` property, or from stdin, and calls `bridge.call` for each one. The only output per action is "service action -> result". Robolectric records activities started through `startActivity`, but nothing drains that record, so launches are lost. The web view URL is read once at startup and never checked again.

After each printed result I will loop on `shadowOf(bridge.activity).getNextStartedActivity()` until it returns null. That drains every intent queued during the call, prints each one, and leaves the queue empty for the next action. I want each intent printed the same way, so I will add a small static `describe(Intent)`. It prints the action, data string, type and package, then every extra as key=value. An extra that is itself an Intent, which is the usual shape for chooser intents, gets described recursively inside braces. `getExtras()` can return null, so that case iterates an empty set. Null action, data and the like just print as "null", which is fine for a diagnostic.

For navigation I will keep the current URL in a local, compare it after each action, and print "page" and update the local only when it differs. The comparison calls `url.equals`, which assumes the initial `getUrl()` is non-null. That probably holds once the bridge has loaded its start page. A replay that launches a chooser should show a nested intent in braces, and a no-op call should print no extra lines.